Custom views extending the shared base view have no step for loading data after their views are bound, no method a host screen can call when it shows the view, and no direct way to reach the Activity that hosts them. Their EventBus register, check and unregister calls use unclear single-letter method names. Views need these hooks, and the event calls should read as the standard EventBus API, as in the activities and settings pages.

Today both constructors call a private init() that inflates getContent(), adds the view full-size, binds ButterKnife and calls initView(). I want a public init() that a host screen calls when it shows the view and that does nothing by default. That name is taken by the private setup method, so I rename the private one to setup() in both constructors. After initView() it also calls a new protected initData(), so data loading can start once the views are bound. Both hooks still run from the constructor, before subclass field initializers, so the existing warning for getContent() applies to them too. The new getActivity() just casts getContext(). It throws ClassCastException when the view is built with a context that is not an Activity, such as a theme wrapper, and its doc says so.

The EventBus lines change from d(), c(), a() and d(this) to getDefault(), register(), isRegistered() and unregister(). The flow stays the same: register on attach when isRegistered is set, and unregister on detach only if registered. The base activities and the settings views get the same rename. A test should check that initData runs after initView with views bound, that init is never called automatically, and that attach and detach register and unregister once.